The snackbar and event stream that chat and search screens receive, and that the cart, event hub and view-model state expose, are typed with a project-local EventFlow wrapper. The wrapper should go away in favour of kotlinx.coroutines' standard SharedFlow. Consumers could then pass or collect hot event streams directly, with no custom type between producers and UI.

Right now NoticeBanner and ChatContent take their snackbarHostState as EventFlow, and the same type runs through a chain of places. SearchScreen, the ProductsSectionLambda and ScreenContentFactory fields and constructors, ProductDetailsViewModelState, EventBus.getEvents, CartApi.errors and SharedEventHub.events all use it. EventBus already imports MutableSharedFlow and returns its events field from getEvents, so the backing stream is probably a MutableSharedFlow already. That means SharedFlow is the natural public type. Keeping EventFlow and adapting at the edges would only keep a second name for the same thing.

This is a signature-only change. In this file I add the SharedFlow import and retype the two parameters, leaving the bodies and composer group keys alone. Every other file that declares or passes an EventFlow must move together, or calls from ChatContent into the lambdas and factories will stop compiling. That includes ProductDetailsViewModelState's defaulting constructor, whose mask bit 256 covers eventChannel. I still need to check for remaining EventFlow references and whether the type itself can be deleted. A test should confirm that a SharedFlow emission still reaches the banner.